In the user breaks list, a break that has not ended yet (end value "0") can sometimes show a check-out time that belongs to another break, because list rows get reused. An ongoing break should show no check-out row at all. This keeps users from seeing a wrong end time.

In the bind logic of `UserBreaksAdapter`, the check-out row is only touched when `model.getEnd()` is not "0". In that case it makes `lyCheckOut` visible and fills `tvCheckOut` with the formatted end time. For an open break nothing is done at all. That is a classic RecyclerView recycling bug. A view holder that last showed a finished break keeps `lyCheckOut` visible with that break's old text. When it is rebound to an ongoing break, the stale check-out time stays on screen.

The fix is to make the binding symmetric. I add an else branch that sets `lyCheckOut` to GONE when the end is "0". GONE rather than INVISIBLE, so the row takes no space. I don't need to clear `tvCheckOut`, since it is hidden and is overwritten whenever the row is shown again. The comment should say "hidden" instead of "not touched". A test should bind a finished break and then an open break to the same holder, and assert that `lyCheckOut` is GONE.